In VoiceTextView, the helper that cancels the 30-second recording timer is named disposeTimer2, yet its own log message says "disposeTimer() called". The odd suffix suggests a second variant that does not exist, and the log points readers to a method name they cannot find. Give the helper a clear name that matches its log output.

The private helper disposeTimer2 logs "disposeTimer() called" and, going by its comment, disposes the recording timer unless it is null or already disposed. It runs on every press and release, on a touch while the window lacks focus, and in onDetachedFromWindow, so a timer cannot fire after the gesture ends. I see no other method this "2" could be set against, so the suffix only confuses. Since the log text already uses the plain name, I rename the method to disposeTimer rather than edit the log to match the odd name.

The method is private, so nothing outside the class can call it. I update the four call sites in this file: the focus-lost branch, ACTION_DOWN before the new Observable.timer starts, the end of the up/cancel handling, and onDetachedFromWindow. The body and the Log.d text stay as they are, so behaviour does not change. No test is needed beyond the class still compiling. A quick search for any leftover disposeTimer2 in the class is worthwhile.